Several files, including this badlands surface builder, are full of explicit casts that restate a type the compiler already knows: results of cache lookups, of surface-rule factories, of typed iterators and JSON array accessors. They add noise, hide what the generic declarations already guarantee, and trigger redundant-cast warnings that bury more useful ones. Strip these redundant casts so the code reads cleanly and builds without those warnings, with no change to how noise instances, band sources or surface rules are created, cached or applied.

In this class, getNoise and getBandSource call computeIfAbsent on biomeNoiseCache and chunkSourceCache and cast the result to NormalNoise and ComponentFactory. The chunk surface builder and the deprecated sampleTopBlock also cast what surfaceRuleFactory.apply returns to DensityFunctions.SurfaceRule. Each cast is there even though, probably, the map fields are declared with those value types and apply is declared to return SurfaceRule. I still need to confirm that against the field and method declarations, because if any is a raw type or returns a supertype, dropping the cast breaks compilation rather than silently changing behaviour.

When the static type already matches, a cast has no effect on behaviour. For a generic return the compiler inserts its own checkcast after erasure anyway, so nothing at runtime moves. The computeIfAbsent lambdas, the per-chunk construction of the Context, and the positional-random forking stay exactly as they are. I prefer plain removal over leaving the casts and suppressing warnings, because the casts claim a runtime check that adds nothing. I also prefer it to rewriting the cache helpers. The same cleanup applies to the other files. ConstantTable's iterator().next() and its comment about the cast failing need care: removing the cast there is only valid if chunkGenerators is typed to yield NormalNoiseParams, and the comment may then need rewording. The advancement and rewards code (Map.Entry accessors, JsonArray.get, toArray with a typed array) and the CarvingMaskModifier codec getter follow the same pattern.

Verification is mostly the compiler. The whole project should build with no new errors and fewer redundant-cast warnings. Existing behaviour tests should still pass: getNoise returning the same instance for repeated keys, getBandSource being deterministic per id, and surface-rule application producing the same blocks for a fixed seed. Beyond that, a test should pin that rewards build round-trips its loot and recipe arrays unchanged.